The activity screens drive their button and picture animations through a small in-house helper, YoYo2, rather than the animation library the app already depends on. Its calls, such as compose and playOnAndCompose, are hard to read, and playOnAndCompose hides that the same BounceIn plays on both the picture and its caption. I'd like these screens, starting with Sports, to use the library's own fluent API directly so the animation code is obvious at a glance. The on-screen behaviour must stay as it is: same effects, 700 ms, no repeat, on the same views, and on every tap.

In Sports, back, next and previous all animate through YoYo2. back and next play a Bounce on their own button, and previous plays it on the view passed in. next and previous then call playOnAndCompose: it takes a composed BounceIn, the display image and another BounceIn spec, and the result is played on titleText. So on every tap the picture and its caption each get a BounceIn of 700 ms with no repeat. This happens before the tag check, so it runs even when no branch matches. The helper adds nothing the library lacks. It only makes the intent harder to see, and next even keeps a local techniques variable just to pass it twice.

I plan to replace every call with the library's builder: YoYo.with(technique), then duration(700), then repeat(0), then playOn(view). The composed call becomes two separate statements, one for display and one for titleText. I could keep a thin wrapper or a shared helper for these repeated lines, but that just rebuilds the indirection I am removing. Three short lines per method are clearer. The import of app.anim.yoyo.helper.YoYo2 changes to com.daimajia.androidanimations.library.YoYo. The local techniques variable goes. The nearby comments, which say both animations start before the tag changes, stay true.

Edge cases stay as they are. The animations still start before display.getTag().equals(...), so a null tag still throws after they start. An unmatched tag still leaves the image, caption and sound unchanged, and the animations still play. One thing needs a look: whether playOnAndCompose did anything beyond starting the first animation on the image and returning a second one, such as a delay or sequencing. If it chained them, calling both at once would change the timing slightly. The order of the calls suggests it simply started both together.

The same swap applies to vegetables, Directions, Fish, Months and the other activities. When none of them uses YoYo2 any longer, the helper class can probably be deleted, but I should check for remaining references first. For tests, an instrumented check could confirm that tapping next or previous still starts an animation on both the image and the caption and on the tapped button, and still updates the tag as before.